Several parts of the drawing and labeling code only recognise polylines and shape lists when they are instances of the concrete `Polyline` and `ShapeList` classes. A shape that implements the polyline or shape-list contract some other way falls through to the wrong handling. For example, it gets the default labeling algorithm instead of the line or point one, and it is not styled, flattened, encoded or buffered like other polylines and lists. Any shape that honours the polyline or shape-list contract should be treated the same way, whatever class it is built on.

Today `selectAlgorithm` tests `aShape instanceof Polyline` and `instanceof ShapeList`. A custom painter then gets `lineAlgorithm` for polylines, `pointAlgorithm` for a shape list that is also an `Area`, and `lineAlgorithm` for any other shape list. Anything that matches none of the branches drops to `defaultAlgorithm`. The same concrete-class checks appear in the style provider's shape-list descent, the constructive-operation support check, the SHP encoder, the buffer action, the group converters, the location filter and the multi-shape flattener. The cause in every case is the same: the code asks for an implementation class when it only needs the behaviour that `ILcdPolyline` and `ILcdShapeList` describe.

Adding extra `instanceof` branches for each alternative class would not fix this. Testing against the interfaces covers every implementation at once. The call sites only use `getShapeCount`, `getShape` and, in the discretizer wrapper, `getShapeAt`. I still need to confirm that `ILcdShapeList` declares `getShapeAt`. I also need to check whether the concrete classes implement these interfaces; they probably do, so existing shapes keep matching. In `selectAlgorithm`, the branch order matters, as the comment there warns. The polyline check comes first, so a shape that also satisfies later branches is now labeled as a line. The `Area` plus shape-list branch must stay before the plain shape-list branch. The encoder keeps its separate `Polyline3D` test next to the widened one. The style provider still checks `RhumbPolyline` inside the polyline branch.

A test should use a custom `ILcdPolyline` implementation that does not extend `Polyline`, and check that it gets `lineAlgorithm` under a custom painter. It should also check that an `ILcdShapeList` that is an `Area` gets `pointAlgorithm`, and that one that is not an `Area` gets `lineAlgorithm`. Finally, without a custom painter all of these should still return `defaultAlgorithm`.